The callback and listener classes split out of the home fragments keep their owning fragment in a field called `outer`, and their constructors take it as a parameter called `father`. Neither name says what the object is, and readers have to check the type to learn that it is the fragment whose state the callback updates. I'd like the field and the constructor parameter to be renamed so the name says plainly that this is the owning fragment. The rename should cover the personal-info save callback and its sibling classes. Behaviour must stay exactly as it is.

PersonalInfoSaveCallback holds its HomePersonalFragment in a final field `outer`, set from a constructor parameter `father`. Every callback method goes through it. onSuccess reads `outer.userId` to cache the response in personal_info, then sets `outer.personalInfo` and calls `refreshView`. onComplete dismisses loading and stops `followList` only when that list is non-null. onStart shows the default loading when `personalInfo` is null. As standalone classes they give no hint of the role, and "father" is just confusing.

I'll rename the field and the parameter both to `fragment`, assigning with `this.fragment = fragment`. That is the plainest name, and it fits the type across all these classes, since each one holds some Home*Fragment. A more specific name per class, like `personalFragment`, would break the pattern between siblings that are meant to read alike. The field stays package-private and final, because other code in the package may read it. Before renaming, I need to search for any outside reference to `.outer` on these objects. PersonalDeleteClickListener passes `this` into PersonalDeleteCallback, so that class probably reads the listener's `outer` field and has to be updated too.

The same rename applies to SquareLoadCallback, FriendLoadCallback, RealizeLoadCallback and the two Personal click listeners. No logic changes: the null checks, the page-index condition and the ordering all stay. Compiling is the real check here. The existing tests of caching, refresh and loading-dialog behaviour should pass unchanged, with nothing new needed beyond that.